In the enchant limit GUI click handler, the stored limit for an enchantment is looked up twice in a row: once to decide whether a click continues counting from the existing value, and again to read the current value. This is a small cleanup with no behaviour change. Look it up once and use that value in both places, so the check and the value it guards cannot get out of step.

Right now the handler computes `counted` by calling `manager.hasLimit(key(name))` and then `manager.getLimit(key(name))`, comparing the result to `Integer.MAX_VALUE`. On the very next line it calls `getLimit(key(name))` again to set `current`. Both calls ask for the same key, so the second one is redundant. It also leaves room for the check and the later arithmetic to disagree if the manager's state ever shifts in between.

I'll move the `current` assignment above the `counted` check and its comment, and have the check compare `current` to `Integer.MAX_VALUE`. The `hasLimit` guard stays, because what `getLimit` returns for a missing key is probably a default, and that alone shouldn't count as a stored limit. The behaviour should not change. A test should confirm three cases: with no stored limit, left click starts at 1 and right click at 0; with an unlimited stored limit, the same holds; with a finite stored limit, clicks step from the stored value.